The contact input binding refers to types that do not exist in the project: a `ClickHandler.InvalidateListener` interface and an `InputLayout` view. It also casts slot 1 as a `FrameLayout`. It should use the real click-callback listener and widget types so that it compiles and binds the intended views.

Today `ContactInputBindingImpl` implements `CheckedChangeCallback.Listener` and `ClickHandler.InvalidateListener`. In its constructor it casts bindings[2] to `InputLayout` and bindings[1] to `FrameLayout` before handing them to the `CustomAttributeBinding` constructor. The sibling bindings, `PinResetBindingImpl` and `UserOtpBindingImpl`, are moving to `ClickCallback.Listener` and `TextInputLayout` at the same time, so `InputLayout` and `ClickHandler.InvalidateListener` are probably stale names that resolve to nothing. The casts have to follow slot order and match the base constructor's parameter types. Slot 2 therefore becomes `TextInputLayout`, and slot 1 becomes `CheckBox`, which fits this class also handling checked-change callbacks.

I need to add the `CheckBox` and `TextInputLayout` imports. The `FrameLayout` import probably becomes unused once the cast changes, but I'll check before removing it. I still need to confirm that `CustomAttributeBinding`'s constructor declares `CheckBox` and `TextInputLayout` in those positions, and that the click method this class overrides matches `ClickCallback.Listener`'s signature. A test should inflate the layout and check that both fields hold a `CheckBox` and a `TextInputLayout`, and that toggling the checkbox and clicking reach their handlers.